The view model for the status-1 "find" list (FindChild1VM) is hard to read and maintain. Its thread hops, its subscriptions and its lookup of the login-info service all go through opaque short-named helpers. You cannot tell from the code which scheduler does the work or what a call like `.m(...)` or `.j()` means.

The class should say what it does in plain RxJava and router terms. It should also use the renamed API URL constants object. Behaviour must not change: database and network work runs off the main thread, results arrive on it, and the delete-then-insert refresh keeps working.

FindChild1VM exposes the status-1 rows through `mData`, using `findStatus(1)`. It resolves `ILoginInfoService` lazily with `t.a_2.c().a("/service_user/login_info").navigation()`. It posts a protobuf body to `ApiUrl.FATE_SKY` with `subscribeOn(G7.a_2.c())` and `observeOn(a_2.a())`. If the response carries a list, it calls `deletes(1)` and then `insertData(mList)` from both `onComplete` and `onError`. If the response is empty, it only calls `deletes(1)`. `insertData` runs `insertAll(mList)` through `.m(G7.a_2.c()).i(a_2.a()).j()`. None of these names says what it does, and a reader has to guess that `G7.a_2.c()` is the background scheduler and `a_2.a()` is the main thread.

The single-letter operators are the worst part. On the Completables here, `.m` is where the scheduler for the work goes, `.i` is where results get delivered, `.j()` is a bare subscribe, and `.b(...)` subscribes an observer. In the ContactSearchVM, on a Single, `.m(a_2.c())` sits where an `observeOn` belongs. In ContactCallVM, `.o` and `.m` play the subscribe and observe roles. The same letter means different things depending on the stream type, so a mistake is easy to make and hard to spot. The fix is to name the operations directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `CompletableObserver` and `Disposable` as the callback types. The service lookup becomes `ARouter.getInstance().build(...).navigation()`. Mapping `.m` to `subscribeOn` on the Completable is what keeps the DAO work off the main thread, so I need to be deliberate about it.

The class already imports `viewModelScope`, `launch` and a `MutableStateFlow`, so I could move this flow to coroutines instead. I'm not doing that here. The goal is readability with identical threading and callback semantics, and a coroutine rewrite would change error and cancellation behaviour. Other view models such as CruiseVM, ContactCallVM, ContactVM and ContactSearchVM are being moved the same way. Staying consistent with them beats introducing a shared composer helper in just one place.

Some behaviour has to survive the change exactly. The refresh path must still insert the fresh list from both callbacks, so new data gets written even when clearing the old status-1 rows fails. The empty-response path must still only delete. The `onSubscribe` callback ignores its `Disposable` today, and I'm not changing that. The bare `subscribe()` calls after `insertAll` and `deletes(1)` have no error handler. I still need to check how RxJava reports an unhandled error from those streams compared with the current `.j()`, because a difference would show up as a crash rather than a silent failure.

Beyond this file, the project has to pull in RxJava 2 under the `io.reactivex` package and RxAndroid for `AndroidSchedulers`. `ApiUrl` has to exist as `ApiUrls` with `FATE_SKY` still defined. ARouter must be available for `ARouter.getInstance()`, and AddWordActivity gets the same lookup change. The now-unused imports `s7.b_2`, `u7.a_2` and `v7.c_2` go away. Any remaining user of the old helpers probably still needs a sweep so nothing compiles against them by accident.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and fake the DAO. It should then pin three things:
- `insertData` calls `insertAll` with the given list.
- A non-empty response calls `deletes(1)` and then `insertAll`, both when the delete completes and when it errors.
- An empty response calls only `deletes(1)`.

A small check that the `/service_user/login_info` lookup still yields an `ILoginInfoService` would cover the routing change.